The glucose entry screen crashes when a user types a number that does not fit in an int, such as a value above 2147483647. It can also misbehave when the user leaves the screen before the glucose levels finish loading: the network result may arrive after the fragment's views are gone. Oversized input should be handled gracefully rather than crashing the app. Leaving the screen should stop any pending load and release the view bindings. That way, nothing touches views that no longer exist and the fragment is not kept alive by a stale request.

Right now GlucoseFragment binds its views with ButterKnife.bind in onCreateView and throws away the returned binding. It attaches a TextWatcher to etGlucoseValue and then calls getGlucoseLevels. That method subscribes to ApiFactory.getApiService().getGlucoseLevels on Schedulers.io and observes on the main thread, but it never keeps the Subscription. In the watcher, a non-empty field is parsed with Integer.valueOf. As the existing comment says, that throws NumberFormatException for text that is not an int, and since nothing catches it, the app crashes while the user types. The parsed value goes to ProblemsActivity.setGlucoseValue only when getActivity() is non-null.

For the parse, I wrap Integer.valueOf in a try/catch for NumberFormatException and fall back to 0. That matches the value the code reports when the field is empty, so the activity sees one consistent "no usable value" state. Clamping to Integer.MAX_VALUE would be a choice of its own. Restricting the input type might still allow long digit strings. Catching the exception covers anything the field can hold.

For the lifecycle, I keep the Unbinder returned by ButterKnife.bind and the Subscription from the glucose request in fields. I add onDestroyView, which unsubscribes the request first and then unbinds, each behind a null check, before calling super. That order matters: a result delivered after unbind would hit null views. onDestroyView is the right hook rather than onDestroy, because the view can be destroyed while the fragment lives on, for example in a back stack. The request restarts in onCreateView anyway.

Tests should check two things. Typing a value like 99999999999 reports 0 without a crash. Destroying the view before the request completes leaves the subscription unsubscribed, so the subscribe callback never runs against unbound views.